When the Google linking token comes back successfully but the device has no dortanex device zuid, the wallet flow does nothing. No key is requested and the user gets no feedback, so the screen looks stuck. This case should show the same error dialog the other failure paths use.

In the `GoogleLinkingToken.Success` branch of `WalletViewModel`, the wallet key request only runs inside `mobileKeysManager.dortanexDeviceZuid?.let { ... }`. When the zuid is null the block is skipped silently. The existing comment even says the UI state is left unchanged. Every other failure around here calls `showErrorDialog()`, but a missing zuid does not, so the user is left waiting with nothing happening.

The smallest fix is to add an elvis `?: showErrorDialog()` after the `let`, and to update the comment to say that the error dialog shows. The `let` body returns the `Job` from `viewModelScope.launch`, which is never null. That means the elvis branch fires only when the zuid is null, not when the launched work fails, and those failures are still handled inside the coroutine. An explicit null check would also work, but the elvis keeps the existing style. A test should cover two cases. With a Success token and a null zuid, the error dialog appears and `createWalletKeyUseCase` is never invoked. With a non-null zuid, the use case is called and no error dialog appears.